In the seek bar's thumb-positioning code, the local that holds the touch position after it is pinned to the track bounds is called `x1`. That name says nothing about what the value is, and it sits right next to the raw `x`, so a reader can easily confuse the two. The variable should be renamed to state its meaning, with no change in behaviour.

The method takes a raw `x` and logs a debug message when it falls outside `bgLineRectF.left` or `bgLineRectF.right`. It then copies `x` into `x1` and pins it to that range. From there `x1` drives everything else: in zero-to-hundred mode it becomes `processLineRectF.right`, and in centred mode it sets either the left or the right edge of the progress rect depending on which side of `divideLineRectF` it falls. It also always feeds `indicatorX`, and feeds `updateProgressFromX` when `shouldUpdateText` is set. Because `x` and `x1` look almost the same, it is easy to pass the unclamped value by mistake.

Renaming the local to `clampedX` makes its meaning plain wherever it is used. I'm keeping the `var` and the chained if/else exactly as they are, so the work stays a pure rename and is easy to review. Nothing outside the method depends on this local, so no other code needs to change. The same kind of cleanup applies elsewhere in this round (`shareContent1`, `bitmap2`, `list1`, `throwable1`). A test only needs to confirm that behaviour is unchanged: an out-of-range x still pins to the track edge, and in centred mode the bar is still drawn on the correct side of the divider.